The rectangle type used for article, link, label and page-bound regions is named `Region2`. The name says nothing about what the type is, and the numeric suffix hints at a second version that does not exist. It should be renamed across the codebase to a descriptive name that readers can understand at a glance, with no change in behaviour.

`TextBlock` keeps its rectangles as a list of `Region2`, exposes that list through `getRects()`, and builds each entry in its parser's `addRect` through `Region2.parse`, dropping any null result. The same type appears in `PageLabel`, `Article.unionBounds`, `Page.bounds`, `readBounds`, `findRegion`, `findClosestRegion` and `HighlightOverlay`. The problem is only the name, so I am doing a plain rename to `PageRegion`. I am not adding an alias or a deprecated subclass, which would leave two names for one thing.

Every reference has to move together: imports, field and return types, loop variables, constructors, the static `parse`, and comments that mention the old name, such as the one in `addRect` and the integer round-trip note in `HighlightOverlay`. Local names like `region2s` can probably stay. Other callers probably exist beyond these files and still need a look. The test to pin down is that parsing, and the null-drop in `addRect`, behave exactly as before, with a clean compile showing that no old reference is left.